The shared helpers and preferences used across the browser and video screens have inconsistent names. Callers now need to use the renamed versions: the JavaScript runner, the save-speed check, the stored video speed field and the speed setter. Without this, the video speed-save path and the script injection in this runnable will not compile. Behaviour should not change.

This runnable first saves the play speed, but only when saving is enabled and the stored value differs, compared with Float.compare. It then builds a script and sends it to the activity's web view. If mainView is present, it posts a VideoActivity$25 after 100 ms. The helpers it calls are being renamed. MainUtil.evaluateJs becomes runJs, shouldSaveSpeed becomes isSaveSpeed, PrefZtwo.videoSpeed becomes mVideoSpeed, and PrefSet.putSpeed becomes setVideoSpeed. The many WebViewActivity runnables and LangResultCallback switch to runJs in the same way, and parseLang becomes parseJsString.

I am only changing the names here. The condition, the order of cache update then persist, and the injected script stay exactly as they are. The true third argument to runJs stays as well. I am not adding an alias for the old names, because that would leave two names for one thing. A compile of the whole project is the main check, since the other changed files are not the only callers. A test should still pin down two things: the speed is persisted only when it changes, and the script still reaches the web view.